Network-state checks are split across two utility classes, NetworkUtils and NetworkUtils2, and callers import both. The goal is one utility that answers "is there a network and what type" for every caller. Download gating, login and image loading must all behave exactly as before.

In the base game adapter, the download click path calls NetworkUtils2.getNetworkType(context) and treats 0 as mobile. That is ConnectivityManager's TYPE_MOBILE. It applies the wifi-only check and confirmation dialog there and starts downloading immediately for any other type. The same file already imports NetworkUtils, so the second import exists only for this one call. NetworkUtils.isNetworkAvailable() itself delegates to NetworkUtils2, so the split buys nothing. I'm folding getNetworkType, isNetworkAvailable(Context), NETWORK_NONE and NETWORK_WIFI into NetworkUtils. I keep ConnectivityManager's type values so that "0 == type" keeps meaning mobile. Mapping to custom constants would break every caller's comparison.

The edge case is a missing or disconnected active network. It must return -1, not 0, so the no-network state never takes the mobile branch. Then I switch every caller to NetworkUtils and drop the NetworkUtils2 import: GameDetailPresenter, DownloadGameAdapter, GameListAdapter, BaseRecycleViewAdapter, LoginFragment and WifiOnlyImageDownloader. A test should pin getNetworkType to -1 for null or disconnected info and to the raw type otherwise.